When the NetPlay route fetch fails and nothing is cached, the app quietly substitutes the bundled catalog, a snapshot with no servers, instead of reporting the failure. We want that failure surfaced. Separately, callers need a network-free way to get the cached snapshot, else the bundled catalog, along with where it came from.

Right now `DiagnosticCatalogLoader.loadBundledSnapshot` reads games_android.json, validates it and wraps it in a `MobileConfigSnapshot` with empty server, chain-rule and host lists. `ConfigCache`'s fetch catch block uses it as a second fallback after `readSnapshot()`, wrapped in `runCatching`. So a catalog that fails validation is swallowed too. Either way, a network failure with no cache returns a routeless snapshot rather than the "Не удалось получить серверные маршруты NetPlay" error. I'm dropping that fallback so the fetch throws with the network exception as cause. The bundled path moves to an explicit offline call, `loadStoredSnapshot`, which runs under the same mutex on IO and returns the cache first, then the bundled catalog, tagged with its source.

That offline path reads `readSnapshot` and the loader from outside the class, so both need exposing. The result type moves to app.mobile.config, and `ConfigResult` stays as an alias so existing callers keep compiling.

Tests should pin three things. First, a network failure with no cache throws with the original cause. Second, the offline load prefers a readable cache. Third, it falls back to the bundled catalog with the matching source. How an invalid bundled catalog behaves there still needs a look.